The main activity's binding class refers to its FabHandler variable by the bare number 1, both when setting the variable and when notifying property observers. If the generated variable IDs are ever renumbered, the binding silently stops accepting the handler or notifies the wrong property. The binding should refer to the variable by its symbolic ID so it stays correct.

Right now setVariable compares variableId against the literal 1 and calls setFabHandler only on a match; any other id leaves state unchanged and returns false. The setter calls notifyPropertyChanged(1). Both depend on the FabHandler variable's ID being exactly 1. That holds only while the BR table happens to number it that way. Adding another variable, or renaming one, could shift the ID. Then a caller passing BR.FabHandler would get false back and the handler would never be set, with no error. I'll import com.galnomex.vetconnect.BR and use BR.FabHandler in both places, so the two stay tied to one definition. I'm matching the style of the related cleanup that replaces literal 23 with Build.VERSION_CODES.M and 200 with HttpURLConnection.HTTP_OK.

The field name is FabHandler, with a capital F. The symbolic ID has to use that spelling, and it probably still needs a check that BR actually generates that constant. The comments also mention "1", so they need rewording too. Behaviour should stay the same. The setter still sets the dirty flag, notifies, and requests a rebind. A test should pin down three things. First, setVariable(BR.FabHandler, handler) returns true and installs the handler. Second, an unrelated ID returns false and leaves the handler as it was. Third, observers get a property-changed callback with BR.FabHandler after setFabHandler.